The alarm history screen runs its background load through a separate job type and task that duplicate what the alarm monitor screen already uses. We want both screens to share one background task and callback contract, so there is a single path to maintain, and the monitor screen must still build and behave as before.

Today AlarmMonitorActivity starts a CheckAlarmTask on every resume, passing mDoingBackground straight into the varargs execute. AlarmHistoryActivity builds a BackgroundJob with runInBackground, onSuccess and onFailure and hands it to its own BackgroundJobTask. I am moving the history screen onto CheckAlarmTask with a TaskCallback (execute, onTrue, onFalse). In the monitor I pass an explicit TaskCallback array so both call sites read the same way; the behaviour is identical to the implicit varargs array. I am also dropping static from getAdviseColorId. It sits in a nested class that is probably a non-static inner class, and older Java compilers reject static methods there. The method reads no instance state, so its mapping stays as it is: do-not-stop gives red, do-not-advise gives yellow, and everything else gives green.

CheckAlarmTask has to call onTrue when execute returns true and onFalse otherwise. In the history screen, a true result means the cursor is non-null with rows. That callback builds the adapter, which must exist before the handler sees message 1000. I still need to look for leftover uses of BackgroundJob and BackgroundJobTask. A test should cover three cases: a non-empty history creates the adapter, an empty or null cursor goes to onFalse, and the monitor's advice colours are unchanged.